The network helper class has small readability problems that make it harder to maintain. The HTTP verb for each request is passed as a bare integer, so a reader has to trust a comment saying that 1 means POST and 0 means GET. One method signature spells out a fully qualified exception type that is already imported. The retry policy helper stores its result in a temporary variable for no reason. One URL path is run through a string format call that has no arguments. The cleanup should leave every request behaving exactly as it does today.

Right now postJson builds its JsonObjectRequest with the literal 1, and postText and getText build StringRequests with 1 and 0. Comments above each call are the only explanation of what those numbers mean. If someone edits the call and forgets the comment, or copies a call without it, the verb becomes a guess. Volley already has named constants for this in Request.Method, so I'll use Request.Method.POST and Request.Method.GET and delete the comments, because the name now carries that meaning. To do that I need to import com.android.volley.Request, which isn't imported yet. These named constants should produce the same values the literals do, so the requests on the wire stay the same.

describeError declares its parameter as com.android.volley.VolleyError, even though VolleyError is already imported at the top. I'll shorten it to VolleyError. The type doesn't change, so callers are unaffected. In defaultRetryPolicy, the local retryPolicy variable is assigned and returned on the next line. I'll return new DefaultRetryPolicy(5000, 1, 1.0f) directly and keep the same timeout, retry count and backoff multiplier. The bulletin-top builder passes String.format("api/bulletin/top") to appendEncodedPath. The format string has no placeholders or arguments, so the call just returns the literal, and I can pass the string directly. One subtle case: a stray percent sign in a format string would change the output, but there isn't one here, so the path is the same.

I'm deliberately keeping the scope small. The file probably has more requests further down that use literal method codes or the same format pattern. Those deserve the same treatment, but I'll check each one before touching it rather than assuming they all look alike. I'm not refactoring the listener wrapping or error handling, because this change is only about readability.

Since behavior shouldn't change, the main check is that it compiles and the existing request paths still work. A useful test would capture the Request objects that postJson, postText and getText create and assert that getMethod() returns POST, POST and GET respectively. It should also check that the retry policy's initial timeout and max retries match the values above. Another check is that the bulletin-top URL still ends with the api/bulletin/top path and carries its param query parameter.